The heartbeat statistics collector does not line up with the heartbeat request model. It calls setters the request does not offer and fills start-time values the nested user, room and mic types do not hold. The report should carry user, room and mic sections, each with its start time.

The collector builds the heartbeat request. It fills the user block whenever it has user data, the room block when roomId is non-empty and the mic block when micId is non-empty. It attaches them through setUserInfo, setRoomInfo and setMicInfo. The request class names its fields user, room and mic, with setters to match (setMic, for example). It does not offer the *Info setter names, so the collector's calls do not match. I could add *Info aliases to the request, but that duplicates its API. I'd rather call setUser, setRoom and setMic here. The request model also needs the start-time fields the collector already fills: micIdTime on the user and mic types and roomIdTime on the room type.

Blocks whose ids are empty are skipped and stay null, and micIdTime is 0 when no mic is set. A test should pin down that all three sections carry their ids, durations and times, and that the room and mic sections stay null when their ids are empty.